In the student list composable, the scroll handler is imported under the alias LoadMoreHandler, which hides its real name. Readers and code search miss the usage of LazyListScrollHandler. The file should refer to the component by its real name, and behavior must not change.

Right now the file imports components.LazyListScrollHandler under the alias LoadMoreHandler. StudentList calls it that way, passing the same LazyListState that goes to the LazyColumn, plus callBacks.onStudentListScroll. Nothing is broken at runtime. The problem is that anyone looking for usages of LazyListScrollHandler, or reading StudentList, has to work out that LoadMoreHandler is the same thing. The alias also suggests the component does something other than what its real name says.

I am dropping the alias from the import and calling LazyListScrollHandler directly with the same arguments. The explanatory comment stays, because the point about sharing the list state still holds. Renaming the component itself would touch other callers, and that is more than this readability fix needs. Other files that alias it the same way probably deserve a look. Behavior does not change, so the only check is that the file compiles and that onStudentListScroll still fires when the list scrolls.